This helpers file, and several neighbouring UI files, route common work through helpers with unclear names such as `Bq.a_2.I`, `c6.i_2.T`, `e2_2.H` and `com.bumptech.glide.f.N`. Nothing in those names says what they do: look up a string resource, tag a modifier for tests, remember a text measurer, create a lazy value. Reviewers and new contributors have to chase each one to read a screen. Every such call should name the framework API it stands for, and screens, strings, tags and state must behave exactly as they do today.

Today the composables here get their basics through indirections. String resources come from `Bq.a_2.I(id, composer)` or, with format arguments, `Bq.a_2.J(id, args, composer)`. Test tags come from `c6.i_2.T(modifier, tag)` and the error icon from `sx.e.X(res, composer)`. The text measurer used to compute a label's width comes from `e2_2.H(composer)`. The dialog's UUID comes from `e2_2.G(...)` with `DialogLambdas.NEW_UUID`, and the view model factory for the promo report from `com.bumptech.glide.f.G(owner, composer)`. The header parser builds its two lazy lists with `com.bumptech.glide.f.N(LazyThreadSafetyMode.NONE, ...)`. Every one of these names hides a plain Compose, Kotlin or Hilt call, so a reader cannot tell what is happening without opening the helper.

I want each call site to name the real API: `StringResources_androidKt.stringResource`, `TestTagKt.testTag`, `PainterResources_androidKt.painterResource`, `TextMeasurerHelperKt.rememberTextMeasurer`, `RememberSaveableKt.rememberSaveable`, `HiltViewModelKt.createHiltViewModelFactory` and `kotlin.LazyKt.lazy`. I could add better-named wrappers or rename the existing helpers, but that only moves the problem one hop away. Calling the library directly is clearer, and it lets the `e2_2` import go, since nothing here uses it any more. The other files being touched do the same kind of swap, for example `appendPlaceholders`, `collectIsFocusedAsState` and `stackTraceToString`, so this file stays consistent with them.

The hard part is keeping behaviour identical, because the direct APIs take extra parameters that the helpers filled in. `stringResource` needs the trailing `$changed` of 0. `rememberTextMeasurer` needs a cache size of 0, a changed value of 0 and a default mask of 1. `rememberSaveable` needs the saver and key left null and the supplier cast to `Function0<UUID>`, with the defaults mask of 6 carried over from the old call. `createHiltViewModelFactory` gets 8 as its changed flags. The lazy holders must keep `LazyThreadSafetyMode.NONE` so a header without parameters still allocates nothing. Resource ids, test tag strings and group keys must not change; UI tests and translations depend on them.

Two call sites change in other ways. The loading indicator `com.bumptech.glide.e.j` gets its arguments in a different order, with the three nulls and `true` first, then the composer, then 3072 and 7. That only works if that helper's declaration takes them in this order, so I still need to check it. The printer job title now reads `PrinterJobMapperKt.describeJob(job)` instead of `getDisplayName`. I should confirm that mapper exposes this name and returns the same text, and look for other callers of the old name.

Beyond this file, the helpers themselves may end up unused once every caller is converted. I need to check for remaining references before anything is deleted, because only part of the project is being converted here. The `koinScope` local keeps its declared type `Gt.g`. Whether the Hilt factory's return type fits that declaration needs a look at compile time rather than an assumption.

A test should pin down that nothing visible changes. The promo summary cards, the printer job row status text, and the quantity field's error text should still show the same resolved strings. The nodes tagged `btnQuantityDecrement`, `quantityField`, `btnQuantityIncrement` and `quantityError` should still be found. The measured label width should match the earlier value for a fixed style, and the dialog UUID should persist across recomposition. A unit test on the header parser should confirm that a header without parameters still yields empty parameter lists.